The running feed screen is going away, but the feed meta tests still build a RunningResultData from a feed's meta and check the run summary it gives. That ties the suite to code being dropped, and it will stop compiling once that code goes. The feed meta tests should cover only what the punch feed screens read.

Right now FeedMetaTest has two tests. The one I care about here is runningFeedMetaGivesTheRunSummary. It parses a JSON meta into MetaModelWrapper and wraps it in RunningResultData. It then checks distance, duration (given as the string "1800" and read back as an int), pace, trace URL and created_at. It also checks two meta-level values: getRatio read from attr.image_ratio, and getFeedId. Once the running screen and its result class are gone, this test has nothing left to exercise. Trimming it down to the meta assertions would keep a test whose name and JSON describe a run. So I'll delete the whole test and change the class comment to mention only the punch feed screens.

The edge case is coverage. Deleting the test also drops the only checks in this file on getRatio and getFeedId, so I still need to see whether the punch test or another test covers them. I also have to remove any RunningResultData import from the file header. The same cleanup probably applies to the SMS login: its Gson parse test in ApiReplyParseTest goes, and that class comment changes to match. What the remaining test should pin down is the punch text behaviour: only the link words are kept, and private feeds are marked.